Nothing in the test suite shows that crash reporting works once the app has started. After a user accepts the terms on the splash screen, an uncaught exception is supposed to reach ACRA. ACRA should then mail a report, with the crash in its body, to the support address that App declares. A broken or missing reporter would currently go unnoticed. We want a splash-screen test that starts the app for real, triggers a crash, and checks that the mail intent goes to the right address and mentions the crash. This matters because crash reports are our only view of field failures.

The splash tests already drive the first start through termsPromptOnFirstStart and tv_agree, then check navigation and dialogs. None of them crashes the app afterwards. App.init is where ACRA gets set up, and @ReportsCrashes on App probably names the mail target. The test should start from the agreed-terms state, assert ACRA.isInitialised(), and then feed an IllegalStateException to Thread.getDefaultUncaughtExceptionHandler() directly. Throwing on a background thread would leave us racing the handler.

The awkward part is that ACRA ends the process after it has stored the report. Inside the test JVM that would be a System.exit and would kill the whole test run. I install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I catch that exception as the expected end of the crash path and restore the previous manager in finally.

ACRA hands the work off by starting its SenderService. The started-services queue may hold other services, so I walk getNextStartedService until I find the one whose component is SenderService. Robolectric does not run an IntentService's worker thread on its own. I build the service and call the protected onHandleIntent through reflection on IntentService, on the test thread. The alternative is to reach into ACRA's sender classes directly, but that would skip the real path from the intent to the mail. The test then checks that the next started activity uses ACTION_SENDTO, that the mailto data points to the support address, and that EXTRA_TEXT contains "crash for ACRA". Putting the message text into the assertion's failure message makes a failure readable.

ACRA keeps its Application in static fields and stays in the JVM's chain of default handlers. The next test's App.init would otherwise reuse a stale reporter. The shared teardown in StartSteps therefore has to disable the old error reporter and clear mApplication, configProxy and errorReporterSingleton through setStatic. The old reporter then only passes crashes on instead of ending the JVM. I still need to check that no later test relies on ACRA staying disabled. I also need to confirm that the support address in the annotation matches what the test asserts.